When a BAAN request uses a namespace prefix (for example `b:BAAN`, `b:NOUN`, `b:VERB`), the adapter rejects it with "NOUN and VERB values should not be null". This happens even though the `value` attributes are there. It looks like unprefixed attributes on prefixed elements get lost when the message is normalised. Prefixed messages should be handled exactly like unprefixed ones: the NOUN and VERB values must be kept and the request processed. Clients that send namespace-qualified BAAN documents currently cannot use the adapter at all.

When XmlNode strips namespace prefixes from an element's attributes, it walks the attribute map and builds `newAttrib` lazily. The map starts as null. An unprefixed attribute is only put into it if `newAttrib != null`, and the existing comment says so: unprefixed attributes that come before the first prefixed one are not copied. The element `<b:NOUN b:id="1" value="CUSTOMER"/>` has a prefixed `b:id` and an unprefixed `value`. The attribute map is probably a HashMap, so iteration order is not guaranteed. If `value` is reached before `b:id`, it is silently dropped, the adapter sees no NOUN value, and it reports null NOUN and VERB.

The lazy creation only makes sense if the map is filled in later; here it just loses data. The simplest correct fix is to create `newAttrib` up front as a new `HashMap(5)`, so every unprefixed attribute is kept no matter where it falls in the iteration. I am removing the now-wrong comments with it. I considered two passes, or copying earlier unprefixed attributes on first creation, but both are more code for the same result. One thing still needs a look: how the code after the loop decides whether to swap in `newAttrib`. If it tests for null, then an element with no prefixed attributes, like the VERB here, might now get its map replaced by an equivalent copy. That should be harmless, but I'll confirm it.

For the test, BaanAdapterTest gets a `prefixed.xml` request under the `b` prefix. Its NOUN mixes a prefixed and an unprefixed attribute, it is added to the script's input list, and the test asserts that the output never contains "NOUN and VERB values should not be null". The existing assertions stay as they are.